The Kotlin sources no longer compile: the result of getSystemService(SomeService::class.java) is treated as nullable, so calls such as schedule or cancel on the JobScheduler made directly on that result are rejected. The outbox delivery scheduling code, and similar code elsewhere, must build again and keep its current behaviour.

In schedule and reconcile I get JobScheduler from context.getSystemService(JobScheduler::class.java) and use it right away: schedule calls schedule(job(context)), and reconcile hands the scheduler to a lambda that cancels JOB_ID when nothing is due. The compiler probably sees this lookup as returning a nullable type now, so these calls fail. The same pattern breaks in the inbox sync, Google creation schedule, app updates, attachment network, download service, local AI device and pairing flow code, so all of them need the same fix.

I could use safe calls, but then a missing JobScheduler would quietly skip scheduling or cancelling. schedule already fails loudly through check with "OUTBOX-JOB-UNAVAILABLE", and a system scheduler that is missing is not a state I want to handle, so I assert non-null with !! at each lookup and keep the rest unchanged. In the app update code I also need to fix HTTP_CLKTIMEOUT to HttpURLConnection.HTTP_CLIENT_TIMEOUT. A test should check that the module compiles, that schedule still throws when the result is not RESULT_SUCCESS, and that reconcile still cancels when no job is due.